OCRM readings expose their fields as k, v and c, so every caller writes things like c.k==key or it.v. That reads poorly and invites mistakes. The fields should be spelled out as key, value and count wherever OCR readings are used.

OCRM holds one counted reading. It stores the key, the recognised string, and how many frames produced that string for that key, but the fields are the single letters k, v and c. In OCR, the best-value loop compares c.k against the key and tracks the highest c.c. It builds new OCRM objects from c.v and c.c, and find and the count bump use the same letters. Inside that loop the loop variable is also named c, so c.c is especially hard to read. I want to rename the fields rather than add descriptive getters beside them. Aliases would leave two names for the same data.

The rename has to reach every user of OCRM. That means the class itself and its doc comment, the OCR logic, the activity's onValues that copies values into the result Intent, and the test helpers and assertions. Behaviour must not change. The tie handling stays as it is: a higher count resets the list, and equal counts are appended. A duplicate key and value still only raises the existing count. The existing tests should keep passing unchanged apart from the field names. Other code in the project that touches OCRM probably needs the same rename and still needs a look.